Binding a model to the flexible buttons block crashes today: the binding step clears the old state and then stops at a `TODO()`, so any screen that uses the block throws instead of showing its buttons. The block should build one view per button in the model, stacked full width. That covers regular buttons with an optional secondary action, slide-to-confirm buttons and circular icon buttons. The block also needs to tell the screen which button was pressed, or which slider was confirmed, by that button's id. Rebinding with a new model must replace the old buttons, not add to them.

The block already keeps a `buttons` map, a `progressHelper`, a `buttonIds` set, a `logger` and an `events` publish flow. When a model is applied, it clears `buttons` and `progressHelper` and then hits `TODO()`, which throws `NotImplementedError`. Nothing is inflated and nothing ever reaches `events`. The cause is simply that the binding was never written, so the work is to finish it in terms of the pieces the class already has.

I will rebuild from scratch on each bind. I could try to reuse or diff the existing child views, but the progress helper is already reset at this point, so reuse would buy little and would add state bugs. So I also call `removeAllViews()` and clear `buttonIds`, then walk `model.buttons`. Each item becomes a `DesignFlexibleButtonsBlockButton` wrapper around the concrete view and goes into `buttons` under its id. I add the view with MATCH_PARENT width and WRAP_CONTENT height. To get the view out of the sealed wrapper I use a small `when` over Regular, Slider and Circular. That `when` stays exhaustive, so a new kind will fail to compile until it is handled. Regular maps to `DesignDualActionButton`, Slider to `DesignSliderButton` and Circular to `DesignCircularButton`.

Duplicate ids are the main edge case. The map and the click ids both assume ids are unique, so when `buttonIds.add` returns false I log a warning and skip the item, which keeps the first one. For a Regular button, the primary action publishes the item id. The secondary action publishes `secondaryId` and falls back to the item id when that is null. That way a missing secondary id still produces something the screen can act on. A slider publishes only from its slide-completed listener, never on an ordinary tap. A circular button publishes from a plain click listener. I expose the flow as `observeClicks()` returning `Flow<Any>`, since ids are untyped here. I still need to check that callers of the block, and whatever sets touch enabling or progress through the helper, work with views rebuilt on every bind.

Tests should pin down several things. Binding twice leaves only the second model's views. A repeated id gives one view and one warning. The primary and secondary actions emit the right ids, including the fallback. A slider emits only when the slide completes. Binding a model with no buttons leaves the block empty without throwing.